When the home screen is opened again after products have been saved or unsaved, each product's heart should show whether it is currently saved. A saved product's heart should be selected and an unsaved one's should not. Otherwise the home feed disagrees with the saved tab and users can't trust it.

The saved-products test already covers the saved tab. It saves items, then removes "Linen shirt" through the container's third control. It then waits until the saved tab no longer lists the shirt and still lists "Pleated skirt". It says nothing about what the home feed shows afterwards. The heart state there probably comes from the product data the feed loads, so a freshly opened MainActivity could still show stale or default hearts. I want the test to pin down that the feed reflects saved status on load.

So, before the escape check, I open a new MainActivity and wait up to 15 seconds for both products' hearts to exist. I then wait up to 5 seconds for the skirt's heart to be selected, because the state may apply after the views bind. Finally I assert that the shirt's heart is not selected. The wait covers asynchronous loading. Checking both products catches a feed that marks everything selected. The production code that sets selection when the feed loads still needs a look to make sure it reads saved status.